Chapter labels come from two separate lambda classes. The chapter-list header uses one with a vague "content slot" name. The chapter row button and the episode play button use another that appears to duplicate its button-label case. I want one clearly named implementation behind all three places, so the label rendering cannot drift apart and readers can tell what it draws.

At present, `RadioComposables` builds the content of two `textButton` calls from `ChapterButtonLabel`. The chapter row uses kind 2 under the `composableLambda` key -533120158, and the episode play button uses kind 1 under 101418445. The list header in `ChatOrPlayerListContent` instead uses `ContentSlotLambda` with kind 0. That class's own doc says kind 0 draws the title over a status line, and every other kind draws a single button label, with those cases rendering the same way. So the button-label behaviour probably lives in two classes. I'm keeping the slot class because it already covers both the header and the button cases. I'll give it a name that says it draws a chapter's labels and point both button call sites at it, rather than widening `ChapterButtonLabel` to cover the header.

Before switching, I still need to confirm that `ChapterButtonLabel` draws kinds 1 and 2 exactly as the slot class does. Otherwise the buttons would change visibly. I'm leaving the kind bytes and the lambda keys untouched so composition identity doesn't shift. If nothing else references `ChapterButtonLabel`, it can probably go. A test should pin down that both buttons still show the chapter's button label and that the header still shows the title above the status line.